In the Windows SWT utility class, the MDI "just opened" handling and the message-pumping switch use bare numeric literals: a shell style of 4, a ShowWindow command of 6, and message 0x0f. The numbers are only explained by comments, and the shell style has none at all. Readers have to look them up, and a mismatched value would be easy to miss. Replace them with named platform constants so the intent reads directly, with no change in behaviour.

Right now, when mdiJustOpened is set, the code creates a helper Shell with style 4 and minimizes both that shell and the MDI window by calling OS.ShowWindow with 6, where a trailing comment says SW_MINIMIZE. It then hides the helper with OS.SW_HIDE, so the same block already mixes named and raw values. Further down, the loop calls TranslateMessage, then switches on msg.message and dispatches only case 0x0f, commented as WM_PAINT. Since OS.SW_HIDE is already in use, OS.SW_MINIMIZE and OS.WM_PAINT are the natural replacements. For style 4 I use SWT.TOOL, which means importing org.eclipse.swt.SWT. A tool shell is probably what this hidden helper was meant to be.

SWT.TOOL and the OS fields are compile-time constants, so the switch case stays legal and the compiled values should not change. I should still confirm that SWT.TOOL equals 4 and that OS.SW_MINIMIZE and OS.WM_PAINT exist in the bundled SWT jar with the expected values. Nothing else needs to change. No behaviour changes, so a build plus a manual check that MDI children still open and paint correctly is enough.